The presenters use a raw `EventPublisher` and a local `plusAssign` helper instead of RxJava types. This hides the type of event each publisher carries. The raw publisher should be declared with an explicit element type, and disposables should be added through the standard RxKotlin operator. This keeps the presenter code consistent with the rest of the Rx setup.

Right now `AutoPaymentDetailPresenter` takes `observerShareData` as a raw `EventPublisher` and imports `plusAssign` from the `unnamed` package to add subscriptions to its disposables. The raw publisher type gives no information about what is pushed through it. The helper also duplicates what `io.reactivex.rxkotlin.plusAssign` already provides for a `CompositeDisposable`. Other presenters share the same `observerShareData` parameter and are being changed the same way, so this one has to match. A mismatch would probably break whatever wires them up through injection.

I will declare the parameter as `EventPublisher<Any>` and switch to the RxKotlin `plusAssign` import. The rest of the presenter should stay the same, since the `+=` call sites keep their syntax. I still need to check that every `plusAssign` use here targets a `CompositeDisposable`. I also need to check that whatever this presenter emits through `observerShareData` fits `Any`. A compile of the module, plus the existing presenter tests, should confirm subscriptions are still added and disposed.